The contributor profile view on the book page still depends on unclear helper names. It calls a one-letter `b` method on the text views to set their appearance, and it gets a colour through an unclear `fu4` class. It also reads the avatar background colour from a user getter that no longer fits the current user model. This view should build and behave the same, using the standard text-appearance and colour APIs and the user's profile image colour.

Today `ContributorProfile` builds its initials and title views as `component.TextView` and styles them by calling `b(...)` with `R.style.Component_TextView_Header2` and `R.style.Component_TextView_SubCopy`. It colours the title through `fu4.getColor(getContext(), R.color.spl_color_mobile_text_tertiary)`. For the avatar's rounded `GradientDrawable` it parses `contribution.getUser().getDefaultBackgroundColor()` when that is non-null. Otherwise it falls back to a random placeholder colour. The neighbouring code is already moving to standard names, such as `ContextCompat` and `EventBus`. This class still leans on the unclear ones.

`fu4.getColor(context, id)` has the same shape as `ContextCompat.getColor`, so I swap the import and the call. `b(int)` sets a text appearance, so `setTextAppearance(int)` is the direct replacement. The single-argument form is newer platform API, so I want to confirm the min SDK. If it is too low, `TextViewCompat.setTextAppearance` would be needed instead. I keep the title's `setAllCaps(true)`. I also keep the order: the colour is set before the appearance. If the style defines a text colour, that order could override the tertiary colour, just as it can with today's call sequence, so I leave it as is. For the avatar I switch to `getProfileImageColor()`. The user model probably exposes that field instead, but I'll check that it returns the same hex string form.

The null check and the random fallback stay the same. A string that `Color.parseColor` cannot parse still throws `IllegalArgumentException`, as the comment notes. A test should pin three things: the title picks up the tertiary colour, the styles are applied to both text views, and a non-null profile image colour reaches the drawable while null falls through to the placeholder.